One click binding in the fragment's onViewClicked handler uses a bare number, 2131231263, instead of a named view id. Resource numbers can shift whenever resources change, so the top-right button could silently stop reaching its handler. The binding should always follow the top-right view, whatever number it gets.

The @OnClick on onViewClicked lists every view through R.id constants except the last entry, which is the literal 2131231263. Butter Knife binds whatever number it is given. That literal only works while the generated id for that view stays the same. Adding or renaming any resource can renumber it, and then either nothing gets bound or the wrong view gets bound, with no compile error. GongJianActivity has the same literal, and there it maps to iv_top_right, so the intended view is probably R.id.iv_top_right here too. I still need to check that this fragment's layout has that view and that the switch handles it.

Using the symbolic R.id.iv_top_right lets the compiler track the real id and fail loudly if the view disappears. Deleting the entry would lose the click. The same kind of literal also appears in several activities and IntroductionFragment, and they should be replaced together. A test should rebuild with shifted resource ids and confirm that tapping the top-right view still reaches onViewClicked.